The shadow's feedIntoDataDigester calls the digester's consume method through hand-written reflection and declares ReflectiveOperationException, a checked exception the real method probably does not throw. It only finds consume when that method is public. It should call consume the same way the rest of the shadow reaches into framework objects, and declare only IOException.

Today the shadow reads mFd and mFilePosition with ReflectionHelpers.getField and fills a ByteBuffer from the file channel. For consume, though, it uses Class.getMethod, setAccessible and invoke, and turns an InvocationTargetException into an IOException. getMethod only sees public methods, so a digester whose consume is not public would fail with NoSuchMethodException. Because of the lookup, the method also declares ReflectiveOperationException. That widens the throws clause beyond what the framework method probably declares (still needs a look), and callers have to deal with it.

I'll replace the block with ReflectionHelpers.callInstanceMethod and pass ClassParameter.from(ByteBuffer.class, bytes), then drop the Method and InvocationTargetException imports and narrow the throws clause to IOException. The catch is the exception handling. ReflectionHelpers probably rethrows a runtime cause unchanged but wraps a checked one, such as a DigestException, in a RuntimeException, not an IOException. I should confirm that is acceptable for the verifier path. A test should feed a real digester and check that the digest matches the bytes at the given offset and size, including when the read takes several loop passes.